Two things go wrong on the task detail screen. If I type a new name or description and then pick a different status, my typed changes are thrown away and the old values come back. Long-pressing a work log entry also opens it for editing, as if I had tapped it. Changing a status should keep my other unsaved edits, and a long press on a work log should not open its editor. Both need tests that go through the real screen: open a task from the Tasks tab, edit it, and long-press a log row with a real touch.

Today the shared task test base can open the Tasks tab and return its list, long-press a row to read the popup, and tap views. It has no way to open a single task's detail screen, and nothing that presses a finger down and lifts it the way a user does. The new tests for viewing and editing a task need both.

To open a task, I reuse `openTasks(tab)`. I tap the row's `task_layout` with `performClick`, then wait for `TaskDetailFragment` with `awaitScreen`. The detail screen fills its fields after loading, so returning as soon as the fragment exists would let tests read empty fields. For that reason I also wait up to 5000 ms until `task_name_editText` has text. The helper takes the tab (0 created by me, 1 assigned to me) and the row, and returns the fragment.

The long press is the subtle part. Calling `performLongClick` would only run the long-click listener. It would never show the bug, which is that an unconsumed long press lets the finger lift count as a click and open the editor. So I dispatch a real `ACTION_DOWN` at (5, 5), which is probably inside any row. Then I idle the main looper with `ShadowLooper` for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the long-press check fires. After that I dispatch `ACTION_UP` with the same down time, then settle briefly. Reading the timeout from `ViewConfiguration` rather than a fixed number keeps the helper right if the platform value differs.

The fixes themselves live elsewhere. The work log adapter's long-click listener returns true. `TaskDetailFragment` stops calling the full `setData()` after a status change and only redraws the status, so typed name and description edits survive. The tests should pin three things. After picking "failed", the saved task keeps the new name and description and has status 6. A long press on a log row leaves `content_et` hidden. The existing tap-to-edit path still updates the log.